In the recruitment publishing form, text typed into one editable row sometimes ends up saved on other rows once the list scrolls and rows get recycled. It also piles up more and more listeners. Each editable row should store only the text typed into it, no matter how often its view is reused, so the submitted form is correct.

In PublishRecruitAdapter's convert, for editable items, I grab the EditText, set the hint and the item's remark, and then call addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes the editable text into that specific item via setContent. Because BaseQuickAdapter recycles the view holder, the same EditText gets bound again for other items. Every earlier watcher stays attached. So when I call et.setText(item.getRemark()), and whenever the user types, all of those stale watchers fire and overwrite content on items that are no longer shown in that row.

The fix is to keep a reference to the current watcher on the view itself, using setTag keyed on R.id.edit_text. On each bind I remove the stored watcher before calling setText, then attach the new one and store it. Removing it before setText matters, because otherwise filling in the remark would push the new text into the previous item. The instanceof check handles the first bind, when no tag exists yet.

I could instead keep the watcher in a custom ViewHolder field, but the adapter uses BaseViewHolder, so a view tag is the smaller change. A test should bind one recycled holder to two items, type into it, and check that only the second item's content changes.